Code that asks CaptionHelper about the current meeting's captions can get languages and recording state, but it cannot ask whether the captions feature itself is on. Callers need that answer, and it must agree with what CaptionController.isCaptionsFeatureEnabled computes so the two never disagree.

CaptionHelper today answers caption questions through the meeting's live-transcription manager. It fetches a CmmConfLTTMgr via getLttMgr and null-checks it, as isCaptionsRecordingOn does. Nothing in it says whether the captions feature is enabled. CaptionController.isCaptionsFeatureEnabled holds that logic, and I read it as resolving to LiveTranslationHelper.isApplyForAllNeeded(); I want to confirm that before relying on it.

I'll add a static query that delegates straight to LiveTranslationHelper.isApplyForAllNeeded(), with an import from us.zoom.captions. I could route it through CmmConfLTTMgr like the sibling methods. But that would drift from the controller's definition and would likely return false whenever the manager is null. Delegating to the same source keeps the two in step. Callers that now reach into CaptionController or LiveTranslationHelper directly probably need updating to use this helper. A test should pin that the new method and isCaptionsFeatureEnabled return the same value in both states.